In the user-certification result handling of PolicyActivity's activity-result callback, the local holding the certification result's code is called `resultCode2`. It sits right next to the callback's own `resultCode` parameter, so it is easy to confuse the two. The variable should have a name that says it is the certification result code, with behaviour unchanged.

Once `UserCertWebActivity.Companion.shouldHandle` accepts the request, the result handler pulls a `UserCertResult` out of the intent and stores `result.getResultCode()` in a local named `resultCode2`. That local is then compared with "00", which shows an alert and continues the flow, and with "F01", which offers the Q&A page. The method also has a `resultCode` parameter, the activity result. The "2" suffix gives no hint about which value is which, and a reader might think the branches test the activity result. I will rename the local to `certResultCode` so it is plainly the certification outcome.

This is a rename only. The string comparisons, the alert calls and the branch order all stay as they are. The other files get the same kind of cleanup, such as `obj2`→`profile` and `consumer2`→`consumer`. I still need to check that no later use of `resultCode2` in this method is missed, probably in the branches past "F01". No behavioural test is needed beyond compiling and checking that the "00" and "F01" paths still react as before.